When a detail row is set to read-only, tapping it often does nothing. The text field covers most of the row and swallows the touch, so the row's own click never fires. Rows used as selectors, such as picking a value from a list, should respond to a tap anywhere on them when they are not editable. Editable rows should keep behaving as they do now.

Today setContentType switches et_content between edit and read-only modes. It turns the key listener, focusable and focusableInTouchMode on or off to match. Read-only makes the field non-editable, but it is probably still clickable (EditText usually is by default), so it keeps taking the touch. A click listener on the whole DetailMsgLayout row then only fires when the tap lands outside the field. One option is to clear clickable and long-clickable on et_content in setContentType. That leaves the child's internal touch handling as the thing to get right, and it has to be undone carefully when switching back to edit mode. I'd rather decide at the parent.

I'll keep an editable flag set in setContentType. I'll then override onInterceptTouchEvent so that, when the row isn't editable, the layout intercepts every touch and handles it itself, which gives the row's click. When the row is editable it defers to the default behaviour. The flag's default is false, so a row never given a type intercepts too. A test should show that a read-only row's click listener fires when tapped over the field, and that an editable row still lets the field take focus and input.